The SaveToSDTask constructor names its progress bar argument mProgress2, which is unclear and does not match the mProgress field it fills. The parameter should have a plain name that reads consistently with the field. Callers and behaviour should stay unchanged.

The constructor takes a ProgressBar called mProgress2 and stores it in the field mProgress. The trailing "2" suggests a second progress bar where there is only one. That makes the signature harder to read and the assignment look like a mismatch. I want to rename the parameter to mProgress, the same as the field, and assign it with this.mProgress = mProgress. That is the same style the constructor already uses for genre_index, aud_index, context, download and choice. I prefer that to inventing a new name such as progressBar, because the this-qualified form is already the norm here.

Java parameter names are not part of a call's contract, so callers need no change. The one risk is shadowing. Any bare use of mProgress inside the constructor would now mean the parameter, not the field, so I should check the rest of the constructor body for one. That case is harmless anyway, since both hold the same reference after the assignment. No test is needed beyond a build, because behaviour does not change.